The payment method screen starts collecting its view model's UI state flows in coroutines tied to the hosting activity, not to the fragment's view. When the user navigates away and back, or the view is destroyed while the activity stays alive, those collectors keep running. They can touch a binding that no longer belongs to a live view, and each time the view is recreated another set of collectors piles up. The observers should start and stop with the fragment's view, so that nothing outlives the screen it updates and no collector runs twice.

In `observeUiStates`, every observer is registered through `requireActivity().lifecycleScopeCreate { ... }`. Inside the first block, the nested `lifecycleScope.launch` calls resolve `lifecycleScope` from the surrounding scope. That is probably the fragment's own lifecycle scope, or the activity's if the receiver supplies it. Either way, none of these coroutines is bound to the view. The collector on `isButtonEnabled` writes to `binding.finishRegisterBtn`. The closure objects such as `PaymentMethodFragmentObserveUiStatesClosure1x2` receive the fragment itself and very likely touch `binding` as well. Because the activity lives longer than the fragment's view, this is the cause of the stale-binding access and the duplicated collection after the view is recreated.

The straightforward fix is to use `viewLifecycleOwner` as the owner everywhere. I replace each `requireActivity().lifecycleScopeCreate` with `viewLifecycleOwner.lifecycleScopeCreate`. Inside the first block, I qualify the launches as `viewLifecycleOwner.lifecycleScope.launch`. Then the inner coroutines are tied to the view too, instead of to whatever `lifecycleScope` happens to resolve to there. I could leave the inner launches unqualified, but their receiver would stay ambiguous and could still be the fragment's lifecycle, which outlives the view. Being explicit removes that doubt.

`lifecycleScopeCreate` looks like a project helper, probably an extension on `LifecycleOwner` that runs work once the owner reaches the created state. I still need to confirm that it accepts `viewLifecycleOwner` and behaves correctly with it. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. So I also need to check that `observeUiStates` is only called from `onViewCreated` or later. The closure classes keep the same constructor arguments and need no change. Any code that relied on these collectors running while the view was gone would stop getting updates, which is the intended outcome.

A test should drive the fragment through view destruction and recreation, for example by replacing it and then popping the back stack. It should then pin down three things. After `onDestroyView`, emitting on `isButtonEnabled` must not touch the old binding. After recreation, exactly one collector must update `finishRegisterBtn`. The other observed states must likewise produce a single reaction per emission.